A test in TSExtractorTest calls seekTo with a bare literal 1 as the seek mode. Nobody can tell from the test which seek behaviour it checks. The call should name the seek mode explicitly, so the test says what it verifies and stays correct if the numbering ever differs.

The test joins two chunks of data into one buffer and passes it to the extractor. It selects TSExtractor.TRACK_VIDEO and seeks to 500000 with mode 1. It then asserts that a keyframe is present and that the sample time is 1000000. The expectation that a seek to 500000 lands at 1000000 only fits a "next sync" seek. In Android's MediaExtractor, SEEK_TO_NEXT_SYNC is the constant for that mode and has the value 1. The literal therefore already means that. It just hides it, and it quietly depends on the value of a framework constant.

I will replace the literal with MediaExtractor.SEEK_TO_NEXT_SYNC and import android.media.MediaExtractor next to the existing MediaFormat import. The value passed stays the same, so the assertions, including the expected time of 1000000, need no change. It is probably worth checking that TSExtractor's seekTo compares against these same framework constants rather than its own numbering, so that the name and the behaviour line up. No other file needs to change.